The server voice connection is fragile around reconnects and partial setup. Starting a new login keeps the retry counter left over from an earlier attempt. Disconnecting crashes if no listener was attached. Asking which users are currently transmitting crashes when there is no capture channel, or when a receiver slot belongs to a session we have no profile for. Switching to no device, or to non-reliable mode, leaves the inbound buffer untouched. These paths should behave cleanly without null-pointer failures.

In the login path, `response` is cleared and `connecting` is set under `lock`, but `retryTime` is not reset. A new login therefore inherits whatever retry state the previous attempt left behind. I'll zero it alongside `response`. On disconnect, the code clears `address`, calls `resume()` and drops `connected`, then calls `listener.reset()` with no guard. A connection that never had a listener set throws at the very end of teardown. That check belongs at the call site, not in callers.

The method that builds the set of active speaker ids has two crash points. First, it checks `channel.isRunning()` when `reliable` is true, but `channel` can be null, since the capture setup explicitly allows a null device. Second, it looks up `entriesById` for each receiving `PacketReceiver` and dereferences the result. A slot can be receiving before the matching profile arrives, or after it is removed. I'd rather skip that entry than fail the whole query, so the method still returns the other speakers.

In the device-setup branch for a null channel or non-reliable mode, only `outBuffer` gets a fresh 16000-byte allocation. `inBuffer` keeps stale contents from a prior mode, so I'll allocate it the same way. I'll also reset `decoder` in that branch, but only when `reliable` is true, which means the channel is null. That way decoder state from an earlier session doesn't carry over. I should confirm that `decoder` is always non-null at this point. The comment there should say "encoder setup", since decoding is now touched in that branch.

Tests should cover: disconnect with a null listener; the speaker query with a null channel in reliable mode; a receiving slot with no profile; and a second login after a failed one starting with `retryTime` at zero.